Search should find a story by any word in its body or page, not only by what the search feed returns for the query. Tapping a hit should open that story. A word that matches no story should show a clear "no results" view, not a blank list. Both the current and the older search screens need this, so readers can find stories they remember by their content.

Today the search screen test types "rain", opens the first of two results, and checks only that DetailPagerActivity starts with DataHolder holding s1 and s2. That proves the list shows whatever the search feed returns, and nothing more. It does not check that the hit comes from the story's own text. It also never covers a query with no matches. The repository test pages SearchPagingSource through two pages, "Search hit 1" and "Search hit 2". That suggests results come straight from a paged feed, and the paging path is probably replaced by matching on story bodies. I expect to drop that paging test and its import, and I need to check what else still uses SearchPagingSource.

The tests should pin down three things. A word found only in a story's page ("Vizhinjam") returns exactly one result. Tapping it opens the pager, which loads harbour.html for d1. A word found in no story ("zebra") shows the view tagged layout/search_empty_0, with its head set to R.string.search_no_results. The older SearchResultsActivity gets the same checks with "fishermen", which must open SingleDetailActivity with the matching body text, and "zebra", which must show "No results". That test keeps its existing check that an empty query sends no request to the content feed.